The action type for messages is referenced as `MessageData$MessageActionType`, a binary-style name that Java source cannot import or use as a nested type. The action-type enum should be a proper nested type of `MessageData`, usable from the controller, the data classes and the tests, so the code compiles and reads normally.

Right now `ObveFenController`, `MessageData`, `NotificationMessageData` and the tests all import and name `MessageData$MessageActionType`. That `$` form is how a nested class is named at the binary level, but in source it is just an odd top-level identifier. So these references only resolve if a class with that literal name exists somewhere, which is unclear. I want a `public enum MessageActionType` declared inside `MessageData` with `DEEP_LINK`, `FULL_SCREEN` and `EXTERNAL_LINK`. Every use should then import `MessageData.MessageActionType` and refer to `MessageActionType`.

In the controller, this affects the `FULL_SCREEN` check that chooses between presenting the portal and firing an `ACTION_VIEW` intent. The behaviour there should stay identical. The field, the getter, `convertStringToActionType`, and the Parcel constructor's `values()[index]` lookup all switch to the new type. Ordinal order matters for parceling, so I'll keep the constants in the order DEEP_LINK, FULL_SCREEN, EXTERNAL_LINK. Tests should pin down the string mapping: null, "other" and "deep_link" give DEEP_LINK, "open_ad" gives FULL_SCREEN, and "external_link" gives EXTERNAL_LINK. They should also check that a parcel round trip restores FULL_SCREEN as the same constant. Any stray separate `MessageData$MessageActionType` declaration probably needs a look too.